The splash screen's client-details request uses names that are hard to follow. The Retrofit call object is named like the data it fetches. The response body is named `details`, which shadows the outer request object of the same name. The error body string is just `s`. I want these renamed so the code is easier to read, without changing behaviour. This is part of a wider naming cleanup across the app.

In SplashScreenViewModel the request object is `details`, a ProfileDetails that gets the organisation id and is passed to getClientDetails. The resulting Call is stored in `clientDetails`. Inside onResponse, `var details = response.body()` shadows that outer request, so a reader can't tell at a glance which `details` is meant when clientName, clientID and ifscCode are written to prefrences. In the error branch the body is read into `s` and passed to Common().validateResponseGetResponse. I'll rename the Call to `clientDetailsCall`, the response body to `profileDetails` and the error string to `strErrorBody`. That matches the name LoginViewModel is getting for the same role. These are purely local renames, so nothing outside this method has to change.

The control flow stays as it is. The null checks on the body and clientId, the `errorBody()!!` that falls into the catch, and the outer try around building and enqueueing all keep working as before. The existing comments still describe them correctly. Other files are renaming getClientDetails1 to getUserProfileDetails, but getClientDetails here keeps its name, so this call site is unaffected. A test only needs to confirm the same behaviour as before: a successful body with a clientId fills the preferences, and an error body is posted through stringMutableLiveDataError.